Several dialogs and web views clear their backgrounds with a bare `0`, and the app's toast text colour is a bare `-1`. These magic numbers hide what is meant and are easy to misread. Colour values should state their intent by name, with no change in appearance.

In `GiftDialogBoxFragment` the view setup after reading the `OPENGIFTDIALOGMODEL` argument calls `setBackgroundColor(0)` on the root's parent. That makes the bottom-sheet container transparent, since an ARGB int of 0 has zero alpha. It works, but a reader has to know that 0 means transparent. The same pattern appears in the small gift dialog, the voice user dialog, and the game and base web dialogs. The application's toast config also uses `-1` for white. I'll use `Color.TRANSPARENT` and `Color.WHITE`. Their values are exactly 0 and 0xFFFFFFFF, which is -1 as an int, so the behaviour cannot change.

Each file needs an `android.graphics.Color` import unless it already has one. `BaseApplication` already uses `Color.parseColor`, so it needs none. In the game web dialog I should check the existing imports. The comment in `VoiceUserDialogFragment` describes colour 0 and should be reworded. The comment in `GamePlayDialogFragment` also says "Colour 0", so it needs a look too. There is no logic to test. A build and a visual check that the dialogs still show through should be enough.